When a card's 3-D Secure check finishes, the checkout sheet is never told the outcome. A failed or cancelled check should close the sheet, and a passed one should carry on with the pending payment, so the user is not left on a stalled sheet.

CheckoutFragment keeps a threeDSecureClient while a Braintree card check runs. Once the check ends, nothing on the fragment receives the result. The nearby code already resets the pending payment and shows checkout_payment_unavailable on the payment-unavailable path, but a 3-D Secure outcome has no place to land. A small callback class will forward Braintree's result and error pair to the fragment. The fragment then needs a public entry point that takes a nullable ThreeDSecureResult and a nullable Exception.

In that method I clear threeDSecureClient first, because the check is over whatever the outcome. I treat any error, or a missing result, as failed or cancelled and call dismissAllowingStateLoss. Plain dismiss could throw if the result arrives after the fragment's state has been saved. A successful result goes back through checkPendingPayment, so the existing flow decides the next step and I don't duplicate it. A test should cover the three cases: error, null result with no error, and a valid result. It should also check that the client is cleared each time.